The code is inconsistent in how it names the same operations. Log tags are built through `Logger.createTag` in some places and `Logger.tagFor` in others, and dispatcher handlers are attached with `registerHandler`/`unregisterHandler`. The goal is one consistent vocabulary across the project, so callers stop guessing which name applies where, with no change in behaviour.

Right now LoginFragment builds its tag with `Logger.createTag("LoginScreenActivity", LoginFragment.class)`. RequestDispatcher uses `Logger.tagFor`, and the detail activities call `SolvitoLogger.createTag`. LoginFragment attaches its handler to the account manager session in `onConnected` and detaches it in `onStop`, before nulling the session and unbinding. The names for tag creation are drifting, so I am settling on `Logger.makeTag` everywhere. On RequestDispatcher I am renaming `registerHandler`/`unregisterHandler` to `addHandler`/`removeHandler`, which match the list operations they wrap. I am renaming in place rather than keeping the old names as aliases, because aliases would preserve the inconsistency I am trying to remove.

Every caller has to move together. That covers LoginFragment, PurchaseFragment, the logger call sites, and the dispatcher's own doc comment that mentions registerHandler. Any other user of these methods still needs a look. The rename must not change behaviour. Queued messages should still flush to the first handler added after they were queued, and handlers should still be removed before the session is dropped. A test should check that pending messages are delivered on `addHandler` and that a removed handler receives nothing further.